The currency purchase importer reaches the shared validator-factory registry, date-time repository, account repository, SWIFT and branch repositories and country lookup through method names that differ from importer to importer. The sale, convert and payment importers each use their own variants for the same operations. These shared interfaces now expose one agreed name per operation, and the purchase importer has to move onto them. It must keep compiling and behave exactly as before: the same date window checks, account lookups, bank-code resolution, branch address handling and phone validation, with the same error codes.

Today the purchase importer's constructor asks the registry for a ValidatorFactory with getFactory and stores a newly built one with registerFactory. The payment importer does the same job with get and put. The document date check reads "now" through getDateTime(), while the sibling importers use getCurrentDateTime(). Account lookups use findByAccount for plain numbers and findByIban inside findAccount. Bank codes resolve through findByBankCode on both the UaSwift and branch repositories. The employee phone check gets its country list from getAll() on the country lookup.

The problem is that each of these shared collaborators has collected several names for one operation, because every importer grew its own. The interfaces are being narrowed to a single name each: getValidatorFactory and registerValidatorFactory on the registry, currentTime on the date-time repository, find on the SWIFT and branch repositories, getCountries on the country lookup, and findAccountsByNumber and findAccountsByOwner on the account repository. Once the old names are gone, this importer no longer compiles. The sale, convert and payment importers need the same treatment.

I could keep the old names alive as default methods that delegate, but that brings back the sprawl this work is meant to remove. A straight rename at each call site is better. Every call keeps its argument and how its return value is used. The null checks after both find calls still raise bankCodeNotFound for BNK_MFO and RETURN_ACCOUNT. The branch address is still trimmed only when the branch and its address are non-null. Two of the three account lookups by number still filter on currency and throw acc_not_belong_to_the_client. The return-account lookup still takes the branch that accepts any full IBAN when the list is empty.

The mapping needs care in one place. findAccount gets an IBAN and currently calls findByIban, and it will call findAccountsByOwner. The convert importer sends its own IBAN lookup to findAccountsByNumber instead. Before I settle on this, I want to confirm that findAccountsByOwner really accepts an IBAN and returns the same accounts findByIban did. If it doesn't, the wrong_iban_length errors for the purchase and current accounts would start firing on valid input. I also need to confirm that currentTime returns the same kind of value as getDateTime, so that toLocalDate() still produces the same day. Otherwise the backdate window, which starts at curDate minus documents.work.backdate, would shift. getCountries has to return the list shape that CountryPhoneMatcher.checkPhoneNumber expects. That list is raw here, so the compiler won't catch a mismatch.

Beyond this file, the convert, payment and sale importers get the same renames. The payment importer also moves its currency lookup to findByThreeLetterCode, and RuBankInfo becomes RussianPaymentDetails there. The repository and registry interfaces, their implementations, and any test doubles implementing them have to switch to the new names at the same time, or the build breaks. Other callers of the old names probably exist too and need a search.

Tests should pin down behaviour that is the same before and after. For dates: today passes with default settings, and a date one day past the backdate limit is rejected. For accounts: an IBAN-form purchase account that resolves and one that doesn't, plus a number-form account whose currency doesn't match, which should give acc_not_belong_to_the_client. Also an unknown bank code for both BNK_MFO and the return account. A branch with no address should take the validation path, and a long address should be cut to 80 characters. An invalid phone should still be rejected. Finally, the validator factory should be built once and reused across two importer instances through the registry.